The wallet balance provider factory no longer matches the code around it. It still builds the old sync dependencies object and still asks for the old wallet DAO. It also refers to the Doge and RenleLix gateways at package locations they have left. As a result, the dependency graph for wallet balances does not compile. The factory should hand out the wallet balance aggregator that the rest of the app now expects. It should feed it the EVM data gateway in place of the DAO, along with the gateways at their current packages, so balance loading works again.

Right now the factory holds one provider per collaborator. In `get()` it pulls a value from each one, casts the result of `mapperProvider.get()` to `TxViewModelMapper`, and passes all fifteen values to a `SyncDependencies` constructor. Its imports still name `app.doge.DogeGateway`, `app.transaction3.WalletDao` and `app.renlelix.RenleLixGateway`. The ninth dependency is typed as `WalletDao`, both on the public field and in the constructor parameter.

The cause is plain: the types this factory names have changed elsewhere. The Doge gateway now lives in `doge.gateway` and the RenleLix gateway in `renlelix.domain`. Wallet data for EVM chains now comes from `EvmDataGateway` rather than the DAO. The object being built is now `WalletBalanceAggregator` instead of `SyncDependencies`. So I need to fix the imports, change the type of the wallet provider field and its constructor parameter, and construct the aggregator in `get()`. Throughout, I keep the fifteen arguments in the same order.

I could leave `WalletDao` in place and wrap the new gateway in an adapter. That would keep an outdated type alive just to save a few lines here, so I use `EvmDataGateway` directly. I keep the name `walletDaoProvider` even though it no longer describes the type. The field is public and probably read by whatever wires this factory, so renaming it would spread the change further. A later cleanup can rename it. The comment about argument order still applies, and it matters more now. Several parameters are gateways, and the aggregator constructor probably has to accept the EVM gateway in the slot where the DAO used to sit. I will check that constructor signature before relying on it.

There is little branching here, so the edge cases are mostly about wiring. The mapper cast stays. `TxViewModelMapperFactory.get()` already returns `TxViewModelMapper` and builds a new mapper from its four row mappers on each call, so the cast does nothing harmful. Outside this file, the component or module that creates this factory has to pass a `Provider<EvmDataGateway>`. A binding for `EvmDataGateway` has to exist. Any code that still expects a `SyncDependencies` from this factory needs a look too.

A test should build the factory with stub providers, one distinct instance per type, and call `get()`. It should check that the result is a `WalletBalanceAggregator` and that each collaborator lands in the intended constructor slot. The EVM data gateway in the former DAO position matters most. The test should also confirm that each call asks every provider again, so a new mapper is built every time rather than shared.